A delayed PPV "stop" message can still fire after the user has switched to another channel or left the activity. The player is then released and playback ends on content the authorization never covered. A stale stop should be ignored, so that only the channel that was authorized gets stopped.

In PPVUtil, the handler's STOP_PPV case releases the player with activity.releaseHAPlayer() and then shows a dialog, so playback has already ended when the user sees it. The stop is measured from startAuthTime, which is set whenever the next-playbill auth starts. Nothing ties the pending message to the channel it was scheduled for. If the user zaps away or the activity is finishing before the delay runs out, the stale message still tears down the player and shows a dialog on the wrong screen.

I plan to remember the channelId in the same place startAuthTime is set. It is stored even when it is null, which matches how the time is recorded. When STOP_PPV arrives, I bail out if activity.isFinishing() is true or if the stored id differs from activity.mediaProxy.getChannelId().

I prefer this over removing pending messages on every channel change. That approach would mean finding each zap path, which I would still have to check. A null stored id keeps the old behaviour unless the activity is finishing.

A test should pin down three cases: a stop after a channel switch does nothing, a stop on the same channel still releases the player, and a stop while the activity is finishing is skipped.